The four half-modal row cards (single control, display, enum and start/stop) each carry an identical copy of the code that builds their horizontal item row. Any fix or tweak to that row must be made four times and can drift between cards. We want one shared row implementation so that all four cards stay consistent, with no change in how they look or behave.

Today SemiSingleView, SemiDisplayView, SemiEnumView and SemiStartStopView each extend CardView. Each declares a public displayContainer LinearLayout. In initView each one makes that container horizontal, centers its items vertically, adds it with MATCH_PARENT width and WRAP_CONTENT height, and sets contentView to the card itself. Each also has an empty updateLayout. The four bodies are the same; only the TAG and the class comment differ. I'll move that body into an abstract base class in the base view semimodal package, extending CardView. Each of the four views then keeps only its TAG and constructor.

I'm keeping displayContainer public and keeping its name, because the view models probably reach into it by that name to fill items. That needs a check in SingleViewModel and the other view models. The class stays abstract so nobody creates a bare row. The view models are moving to a shared SemiCardViewModel at the same time, which replaces createView and updateUiByChange with updateLiveData and getCardModel. A test should confirm that each card, once initialised, has a non-null horizontal displayContainer and that contentView is the card itself.